Rotating a multi-section Spline2D does not give the rotated curve. After `rotate`, the recalculated points differ from the original points turned about the origin, especially where two sections meet. Rotating a spline should be a rigid rotation: the same number of points, each one mapped exactly, because anything drawn or cut from the spline depends on it.

Today `rotate` builds an Euler transform and applies it to `points`, to every entry of `controlPoints` and to each handle vector, then calls `calcPoints`. There are two faults. First, `handleEnds` are never touched, and the existing comment says that `calcPoints` reads them, so the curve is probably rebuilt from stale, unrotated handle ends. Second, where sections join, the same `Point2d` object probably appears twice in a row in `controlPoints`, so the joint gets rotated twice. I'll skip an entry when it is the same reference as the previous one. I'll also set each handle end to its rotated control point plus its rotated handle, so the ends stay consistent with the control points and handles. Rotating the stored ends directly would be a third, separate transform that could drift. Skipping a shared index also skips its handle and handle end, so I need to check that those are shared too.

I'll update the comment to match. A test should build a two-section spline with a shared joint, rotate it by π/2, and check that the point count is unchanged and that every point maps from (x, y) to (−y, x).